Request parameters are handed to ApiRequest through a tangle of differently named global fields (targetMemberIdx, pendingParam, requestParam, reqMemberIdx and others) that differ from screen to screen. The request layer should read one consistent set of positional parameters, so every caller passes values the same way and values don't go missing.

In the alert screen, pressing OK or Cancel on a question (callType 0) stores memberIdx in myglobal.targetMemberIdx before firing request 76 or 77. The request code takes no explicit parameters and reads this global. Other screens store their values under different names for the same purpose: pendingParam, requestParam/requestPage, reqMemberIdx/reqPage/reqOption, targetIdx/memberIdx. The request side probably has to know which name each code uses, and a mismatch silently sends a stale or empty value.

I'm unifying on firstParam, secondParam and thirdParam, assigned by position, rather than adding yet another named field or changing the request signature for every call site. Here that means memberIdx goes into firstParam, and the order of setting it before request() stays the same. The request builder for codes 76 and 77, and for every other code, still needs checking so it reads firstParam. A test should confirm that the 76 and 77 requests carry the member index that was set.